The Mine module's Robolectric tests have no way to check that a button or menu entry sends the user to another screen through ARouter. This matters most for routes whose target module is not in the test build yet, where nothing visible happens. Tests such as the new my-orders test need one reusable check that an action asked the router for a given path. If the route's screen is in the build, the check should confirm that screen started. If it is not, the check should confirm that the router reported the missing path.

The base test class already signs in through the login screen, opens the Mine tab, and reads private fields of screens by reflection. It has no helper for navigation. When a click calls ARouter with a path whose group class is not generated, nothing starts, so a test cannot check that the right path was asked for. In debug mode ARouter shows a toast naming the missing path, and the expected text contains "Path = [" followed by the path and "]". That notice is only shown when `_ARouter.debuggable` is true, and tests run with it false.

I plan to add `assertAsksForRoute(path, action)`. It sets the static `debuggable` field to true through reflection, runs the action, and restores the field to false in a finally block so other tests are not affected. Then it looks for the generated `ARouter$$Group$$<group>` class, taking the group from the first path segment, and loads its routes into a map. If the class is missing, I treat the group as empty. If the path is in the group, I compare the route's destination class name with the component of the next started intent. Otherwise I wait with `idleUntil` for the latest `ShadowToast` text to contain the path. I chose this over mocking the router because it still passes once the other module joins the build, with no edits to the tests.

For edge cases, `String.valueOf` guards against a null toast. A path that starts with "/" puts the group at index 1 of the split. The test that uses this should cover both outcomes: a known route such as the order list, and a route to a module that is not in the build.